When the app starts after an update from an older version, it clears its old logs. The core's log should be handled differently: it must not be emptied, because the core may still be writing to it. The log export should still leave out the lines from before the start and include everything the core writes afterwards. This keeps exported logs about the current version only, without tampering with a file another process owns. The startup test should cover the core's log as well.

The startup test for an upgrade from 0.4.4 checks that events.log is emptied, that the short log records an update event, that the stored version becomes 0.4.5, and that the site catalog and language are restored. It says nothing about the core's log, singbox.log. Treating that file like events.log and truncating it at startup would be wrong. The core probably writes to it through its own handle at its own offset, so cutting the file under it could leave a gap or lose what it writes next. The export also reads this file, so its output would then depend on timing.

I want the upgrade start to leave singbox.log alone and have the export read only what comes after the start. The sanitizer already has a place to do this: DnsLogSanitizer.readNewContent should return just the content written since startup, probably by keeping a position taken at startup rather than by editing the file. The startup code and that reader need to agree on where the position is stored and when it is taken. I still need to check what happens if the file is missing at startup, or ends up shorter than the stored position. In that case the reader should fall back to reading from the start rather than return nothing.

The test should seed singbox.log with an old line before onCreate. After startup it appends two lines with an append-mode write, so the file is not replaced. It then checks that readNewContent returns exactly those two lines and not the old one. The existing check that events.log is emptied stays, so the test records that the two logs are handled in different ways.